The WeChat-style web page in the app has two problems that need test coverage. When an image or recording upload fails because the network is unreachable, the page tries to hide its progress bar from a background thread. That can crash the app, and the spinner may never go away. The page also gives its "android" JavaScript bridge to any site it ends up on, including outside pages reached through links. A failed upload should just clear the progress bar without a crash. Only our own system pages should be able to reach the bridge.

Today the upload callbacks in wxWebPage handle `onFailure` by calling `progressBar_WEB.setVisibility(View.GONE)` directly. OkHttp runs that callback on its own worker thread, so touching the view there throws. In the success path, the bar is hidden only in the "suc" branch. An "err" result falls through and leaves the spinner up. The production fix posts the failure handling through `runOnUiThread` and hides the bar after the switch for both results. I want the WxWebPageTest suite to pin the failure case from the outside, not just trust it.

The failure test has to notice a crash on a thread the test does not own. A plain assertion in the test body would never see it. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because the handler is called from the OkHttp thread while the test thread reads the list. I restore the previous handler in a `finally`. To make the network fail, I stop the local server before anything is picked. Then I run both upload paths that exist here: an album pick via `getImageFromPhotoLib` and a recording via `openRecorder`. After each, I wait until the progress bar is `GONE`. `waitUntil` probably drives the main looper, which is what lets the posted runnable run. A short sleep at the end gives a late crash on the worker thread time to land before I assert the list is empty.

For the bridge, the page now removes the "android" interface when the starting URL is not a system page. In-page navigation matters as well, so the test goes through the WebView client's `shouldOverrideUrlLoading`. A foreign URL must still load, and it must leave no "android" interface behind. A following system URL must bring the interface back. Whether the client re-adds it on that path still needs a look in the production code, because the test depends on that. I also open a second page whose start URL is foreign and check that it never gets the bridge.

That last check depends on `wxWebPage_2` and `backClientFunc` no longer being static. With a static WebView, opening a second activity in the same test would overwrite the first page's view, and the earlier assertions would be about the wrong object. `runClientFunc` has to become an instance method for the same reason, so any callers of it probably need updating. The same bridge rule applies to webPage and webPageNoTitle, so their tests get the matching case.

New imports are needed for `assertNull`, `assertNotNull`, `View`, `List` and `CopyOnWriteArrayList`. The tests should pin three things. First, no uncaught throwable appears on any thread when an upload fails. Second, the progress bar ends up hidden for both the album and recorder paths. Third, the "android" interface exists exactly when the current page is a system page, both at startup and after navigation.